Several activities, including MembershipActivity, gate their status-bar window setup on a bare `SDK_INT >= 19` and reach the decor view through throwaway local variables. I want these version checks to use named SDK constants and the setup to read more clearly. How the screens look should not change.

In beforeSetContent, MembershipActivity checks `Build.VERSION.SDK_INT >= 19`. It then copies `window` into a local, pulls `decorView` into another local, builds an `option` int from SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and assigns that to systemUiVisibility before calling setTransparentForWindow. The behaviour is fine. The trouble is that 19 is a bare number, and the locals only add noise. A similar block, with small differences in locals and flag order, appears in FAQActivity, ContactUsActivity, FeedBackActivity and the password-registration activity, so I tidy them all the same way.

Build.VERSION_CODES.KITKAT is 19, so the threshold is unchanged. The Kotlin `window.decorView` property access gives the same object the locals held, so I can set the flags in one line. I keep the same two flags and leave setTransparentForWindow where it is. I could pull the block into a shared base helper, but I keep this change mechanical. Since it should be behaviour-neutral, a check only needs to confirm the status bar still overlays content on API 19 and above.